When a family contact's health details are opened in the older health info screen (HealthyInfoActivity), text fields the server leaves unset are not handled. The screen reads the server's contact without a null check. So for a freshly added contact with no medical history recorded, the description field does not come out empty. It may break or show the wrong thing. Every unset text should simply appear as an empty field. Users reach this screen for new contacts all the time, and a new contact should show blank fields, not a failure.

Today the contact tests have one job9 test. It logs in, adds "李雷", and opens FamilyContactActivity. It looks through the ListView adapter for the row whose Contact name matches, performs an item click on it, and launches the HealthyInformationActivity that was started. It then waits until R.id.info_detail becomes visible, which means the screen holds the contact the server answered with. Only after that does it check the name and edit the habit. All of that navigation is written inline for a single name.

I want a second scenario that starts from the same place. A freshly added contact, whose texts the server never filled in, should show empty fields in the older HealthyInfoActivity. That screen reads the server's contact without a null check, so an unset field probably either throws or shows something other than an empty string. Rather than copy the navigation, I'll pull it into a private static helper that takes the contact's name and returns the loaded HealthyInformationActivity. The wait for info_detail stays inside it so neither caller skips it. job9 then shrinks to login, addContact and the helper, and its assertions stay as they are.

For the new test I log in with a different number, 13700004444, and add "韩梅梅". That keeps its contact list apart from job9's. I open the info screen through the helper and click ll_medical_history. I can't be sure that click starts HealthyInfoActivity itself, so I take the started intent and retarget it with setClass. That keeps whatever extras the info screen put in, including the server's contact, and lets me launch HealthyInfoActivity on real data instead of a hand-built Contact. The assertion is that R.id.edit_describe reads exactly "". An exception during launch would fail the test too, which covers the crash case.

The production fix belongs in HealthyInfoActivity. Wherever it reads a text from the contact, it should treat a missing value as empty. It probably has other fields read the same way that need the same guard, and that still needs a look. This test pins down the medical-history description. The habit path in job9 has to keep passing unchanged as a check that the helper extraction altered nothing.